In the search video player list, every time a row is bound, a fresh listener for the "type_liked" and "followimagebroadcast" broadcasts is registered and never removed. Scrolling through results piles up listeners: like and follow broadcasts are handled many times over, rows that are off screen or recycled still react, and the adapter and its views are kept alive longer than they should be. Each row should react to these broadcasts at most once, and only while it is on screen. The comment-count listener already behaves this way.

Right now `onBindViewHolder` creates an anonymous `BroadcastReceiver` for "type_liked" and another for "followimagebroadcast", and registers both with `LocalBroadcastManager` on every bind. Nothing ever unregisters them. Each rebind of a recycled holder adds one more registration, and every one of them keeps a reference to that holder. The like receiver checks the holder's current adapter position before acting, so stacked copies mostly do redundant work. The follow receiver has no position check. It reloads the follow icon for any row it ever bound, including rows that are now detached. The total number of receivers keeps growing with scrolling, and none of them can be garbage collected.

The comment-count receiver, `holder.broadcastReceiver`, already shows a better pattern. It belongs to the holder, is registered in `onViewAttachedToWindow`, and is unregistered in `onViewDetachedFromWindow`. I'll follow that pattern for the other two. I'll add `likeReceiver` and `followReceiver` fields to `ViewHolder`, create each one lazily in `onBindViewHolder` only when it is still null, and register and unregister them alongside the comment receiver.

Creating them only once per holder works because both receivers reach the row through `holder`. The like receiver also checks the holder's adapter position when a broadcast arrives, so it doesn't depend on the `position` captured at first bind. I should check whether either body reads `list.get(position)` or other per-bind captured values. If it does, reusing the receiver would act on stale data, and it would need to use `holder.getAdapterPosition()` instead.

Registering in attach and unregistering in detach keeps the pairing balanced. RecyclerView binds a holder before attaching it, so the receivers will exist by the time `onViewAttachedToWindow` runs. I'm not changing what the follow receiver does when it runs. It still has no position check and still throws if the extras are missing, but it now only affects rows that are currently attached. Unregistering a receiver that is registered is fine. Detach always follows attach, so double-unregistering shouldn't happen. The `IntentFilter`s move out of the bind code, and no other file needs to change.

A test should scroll the list far enough to rebind holders several times, then send one "type_liked" broadcast. The matching row should update exactly once, and the like count or state should not jump by multiples. Sending "followimagebroadcast" should change only the icons on attached rows. After the list or activity is torn down, sending either broadcast should reach no receiver from this adapter. It is also worth checking that a recycled holder shown at a new position reacts to a like broadcast for its new item and not for the old one.